HomeModel no longer compiles against the current shared utilities. The fallback location it builds when no address is available passes parameter names that CurrentLocation.gpsCoordinatesUnavailable no longer accepts. The home error data looks up ConstantProvider through an accessor that is gone. HomeModel needs to build again with the same home state and error data as before.

In HomeModel, two places build a starting home state. Each falls back to CurrentLocation.gpsCoordinatesUnavailable(isMapPinActive = false, isLocationEnabled = isGpsEnabled) when there is no address. getHomeErrorData fetches constants through ConstantProvider.getContext(). The CurrentLocation factory's parameters are probably now named manual and isGpsOn, and ConstantProvider seems to settle on getInstance(). Other callers such as AccountSettingsFragment, UpfrontPricingUtil and SearchApiWrapper are moving from constants(), provide() and get() to that same getInstance() entry point. I'll check the factory signature before renaming.

The fix is a rename at the call sites. The same false and isGpsEnabled values keep flowing, and the same getCalteriaDailyHomeApi() lookup stays. The alternative is a shim that keeps the old names, but that would leave HomeModel out of step with the rest of the code. Named arguments matter here: both parameters sit next to each other, and positional calls could silently swap the map-pin flag with the GPS flag. A test should pin down that with no address, the model's location reports GPS on or off to match isGpsEnabled and is not manual. It should also check that the error data still carries the daily-home API constant.